When a CSV column is inferred for a MySQL table, the value "1900" is typed as YEAR. MySQL's YEAR type probably starts at 1901, so the generated table would reject or mangle that value. Values like 1900 should fall back to an integer type instead.

In Csv2TableUtil, YEAR_PATTERN's first alternative accepts any 19 followed by two digits, which includes 1900. For the MySQL dialect, a value matching it resolves to DataType.YEAR before the integer check. That is why convertValueToType("1900", null, DialectType.MYSQL) picks YEAR even though MySQL's YEAR column probably can't hold 1900. I could add a special case for 1900 in the type resolution, but the range belongs in the regex next to the other bounds. So I'll narrow the 19xx alternative to 19(0[1-9]|[1-9]\d), which keeps 1901 through 1999 and drops only 1900. The 20xx and 21[0-5]x alternatives stay as they are. Other dialects such as ORACLE don't get YEAR for "2020" even today, so they should be unaffected.

The test should check that "1900" under MYSQL now resolves to DataType.INT. It should keep the existing assertion that "2020" is YEAR for MySQL and INT for Oracle. Adding that next to the current assertions covers the boundary without touching the time and decimal cases.